The response-handling code in this activity, and in several other screens, uses short or misleading local names for parsed models and helper values: `em` for a detail model, `modelRzInfo` for models that have nothing to do with "RzInfo", `pb`, `abc`, `sumOne`. This makes the code hard to read and review. Give these locals names that say what they hold, matching each model's type. Behaviour must stay exactly as it is: same success check on code "0", same messages, same fields shown.

In this activity, the success callback parses the JSON into a ModelShouDetail held in a local called `em`. It checks `getCode()` against "0", then passes it to `dataInfo` or shows `getMsg()`. `dataInfo` takes a parameter also called `em` and copies seven fields from `getRes()` into the text views. The name `em` tells a reader nothing. Other screens have the same problem in their callbacks: NoteCardActivity also uses `em` and `mBundle`, and MainHomeFragment and YuFenActivity reuse `modelRzInfo` for ModelBill and ModelLife.

The fix I want is a plain rename to the lower-camel form of the type, `modelShouDetail`, in both the callback local and the `dataInfo` parameter, so the two read the same. I could extract `getRes()` into its own local inside `dataInfo` to cut the repetition. That would still be a refactor, though, and I want this pass to be limited to names, so that review is trivial. `dataInfo` keeps its name and signature type because other code may call it. Only the parameter name changes, and that does not affect callers.

Nothing else about behaviour moves. A null `getCode()` or a null `getRes()` still throws, as it does now. I am leaving that alone here, not fixing it along the way. The comments above the callback and `dataInfo` don't mention the old name, so they stay. No test should change outcome. A check that a code of "0" fills all seven views and any other code shows the message would confirm the rename changes nothing.